Several shared helpers in RouteBuilder are typed against unclear internal classes and carry hand-rolled copies of library behaviour: container-credential error parsing and exception building, curve fitting, rememberSaveable, wrapping a credentials provider, and the Sentry screenshot config. The saved-replies sheet also points at classes that are being moved or renamed. This is hard to read, easy to get subtly wrong, and drifts from the libraries it copies. The helpers should expose the real AWS, Sentry, Compose and constraintlayout types and use those libraries' own behaviour. The saved-replies sheet should keep compiling and working against its current classes.

Today parseErrorDetails and throwCredentialsResponseException take a response of unclear type (I5.b_2) and read its fields by letter: b for headers, c for the body, a for the status. The parse step casts the result to v4.t_2, and the thrown exception comes from n5.j_2 with attributes keyed by m5.c_2.c and m5.c_2.b. The logic itself is sound. Content-Type must be exactly "application/json". The message is "code=…; message=…" or "HTTP <status>". The throttling flag is set when the status is 429. The error is retryable when it is already throttling or the status is a server error. The trouble is that none of it says what it means. I will retype both functions on the smithy HttpResponse and ErrorDetails, deserialize the body with RestJsonErrorDeserializer, and throw CredentialsProviderException. I will set ErrorMetadata.ThrottlingError and ErrorMetadata.Retryable explicitly, and classify the status with category(). The content-type check, the message text and the retryable rule stay the same.

One edge case shifts in parseErrorDetails. Before, a null came back when the parse result was not the expected type. Now the deserializer always yields an ErrorDetails, so I return null when its code is null. I think that matches the spirit of "no usable error details", and the fallback message then shows the HTTP status. A null body from readAll still returns null before any parsing.

createCurveFit currently builds its own fits. Type 0 gives a spline, type 2 a constant fit from time[0] and values[0], and anything else a linear fit. A single time point forces the constant fit. The linear branch also runs a loop that calls Math.hypot and throws the result away. That loop does nothing, so dropping it loses nothing. constraintlayout-core's CurveFit.get follows the same type mapping and should probably also handle the single-point case, so I will delegate to it. The return type then becomes CurveFit instead of RouteBuilder, so I need to check every caller, and the class doc should no longer claim that RouteBuilder instances come from it. Empty arrays probably still throw inside the library, as they did here.

rememberSaveable hand-rolls the Compose runtime logic: base-36 key fallback, registry restore, input comparison with Arrays.equals, and changed-bit checks on the saver. Keeping a private copy of that logic is risky. I will delegate to runtime-saveable's entry point, i5.e_2.y, whose name is unclear but takes the same arguments plus a default mask of 0. The default saver becomes autoSaver. wrapProvider becomes provider.manage(). screenshotConfigFrom returns ScreenshotRecorderConfig, built with the same six arguments.

For the saved-replies sheet, SavedRepliesListContent now lives in the savedreplies package. SheetStateEffect is an alias for SheetCollapseLambda, which now works on BottomSheetState and SheetValue.Collapsed and still resets the view model only when the sheet is collapsed. The bottom sheet in use takes no sheet properties, so sheetDefaults becomes null. The drag handle comes from Jc.c_2.a, whose name is unclear, because SavedRepliesComposables is going away. I should confirm that the call site accepts a null properties argument.

Tests should pin down the following for parseErrorDetails: a non-JSON or missing Content-Type returns null, and a JSON body without a code also returns null. For throwCredentialsResponseException: a 429 is marked both throttling and retryable, a 5xx is retryable, a 4xx such as 404 is not, and each case has the expected message prefix. For createCurveFit: a single time point yields the constant fit. Finally, the saved-replies sheet should still reset state only when it collapses.